Image upload status in the ad management code is set and checked with bare integers: 0, 1 and 2 in this manager's code, and 3 for failure elsewhere. Readers have to work out what each number means, and a wrong value is easy to miss. These checks should use named states (new, uploading, uploaded) so the code is readable and agrees with the other screens that check the same status.

This manager seeds a `MediaUploadState` for every media item when it loads an existing private ad or a draft. In both places it calls `setStatus(2)` to mark the item as already uploaded. When submission is cancelled, it cancels pending `AD_IMAGE_UPLOAD` requests for entries whose status is 1 or 0. A comment elsewhere explains the meaning: 1 is uploading, 2 is finished, 3 is failed, and anything else has not started. That knowledge should live on `MediaUploadState` itself. I'll refer to `IMAGE_STATUS_UPLOADED`, `IMAGE_STATUS_UPLOADING` and `IMAGE_STATUS_NEW` there. The class needs to define them, along with `IMAGE_STATUS_FAILED`, with the same integer values, so behaviour stays exactly as it is.

The point is consistency across all users of the status, not a local fix. The images fragment's switch and progress handling, the "has pending images" check in the management fragment, and the adapter's new-state check all compare the same values and should switch over at the same time. I'll keep the constants as ints, not an enum: `getStatus()` returns a number that is compared and switched on in several places, and an enum would be a wider API change. Similar literal checks on the config and startup manager statuses get named constants in the same pass. A test should confirm that loaded ads and drafts come out with the uploaded status. It should also confirm that cancelling only cancels requests for entries that are new or still uploading.